Removing a repository listener doesn't reliably stop its naming events. The removal goes to a newly looked-up context instead of the one the listener was registered on. Also, when the maximum reconnection count is zero or negative, the borrowed repository connection is never given back, in both the add and the remove paths. Listeners should unregister properly and connections should not leak.

When adding a listener, I take a repository connection from `cm` and look up an `EventContext` inside a retry loop bounded by `maxReconnections`. I then call `addNamingListener` on it with the empty name and `SUBTREE_SCOPE`. The remove path does its own lookup and calls `removeNamingListener` on that new `ectx`. A naming listener is tied to the event context it was registered with, so removing it through a different context object probably leaves the original registration active. Events would keep coming after the caller thinks the listener is gone. I'll have each listener remember the `EventContext` it was added to and remove it from that context. If none was recorded, I fall back to the newly looked-up `ectx` so the existing behaviour still works. I'm not dropping the lookup in the remove path, because that fallback needs it.

The second problem is the loop bounds. With `maxReconnections <= 0` the `for` loop never runs. Any return of `reposConnection` that happens inside it (probably in a finally) is skipped, and the connection leaks. In both methods I'll call `cm.returnRespoitoryConnection(reposConnection, aLogName)` before the loop in that case. Tests should check three things: a removed listener gets no further events, its registration context is the one used for removal, and a zero reconnection count returns the connection exactly once.